The SohuPlayer class passes bare integers around for its playback state, player type and display mode. Examples are setPlayState(2), setPlayState(3) and setType(1), and checks like mMode == 0. Readers have to remember what each number means, and a typo would compile without complaint. The same habit runs through the sibling players, PlayerManager and PlayItem. I want SohuPlayer to express these values by meaning, using the named values BasePlayer defines, so the state machine reads clearly and stays consistent with the other players. Runtime behaviour must not change.

Right now SohuPlayer drives its state through setPlayState with literal ints. It uses 1 when prepare or prepareAsync begins and 2 on MSG_PREPARED. It uses 3 when pausing, or after preparation when mAutoPlay is false. It uses 4 once mSohuMediaPlayer.play() succeeds, 5 on completion, and 0 on stop and at the end of the release path, where it is called as setPlayState(0, false). The constructor calls setType(1). The reset/replay path and setDataSource both branch on mMode == 0 to decide whether to build a ValsaRoView and attach its surface holder. None of this says what the numbers stand for.

The meanings follow from the call sites. 0 is stopped, 1 preparing, 2 prepared, 3 paused, 4 playing and 5 completed. For type, 1 means the Sohu player. Elsewhere 0 is the system player, 2 is DLNA and 3 is Sofa. For mode, 0 is the video mode that needs a display surface. I'll use the BasePlayer names STATE_STOPPED, STATE_PREPARING, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING, STATE_COMPLETED, TYPE_SOHU and MODE_VIDEO. Their values must match those literals exactly, and I still need to check that in BasePlayer. I'll also take care that MODE_VIDEO really is the mode in which a surface is wanted. If these constants live on BasePlayer, SohuPlayer can refer to them without qualification because it extends that class. Putting them on the base class means PlayerManager and SofaPlayer compare against the same definitions. An enum would be stronger, but it would ripple through setPlayState, getType, the state-changed listener and PlayerManager's mLastState comparisons, all of which are int-based. That is a much larger change than a readability cleanup calls for.

Edge cases are mostly about not shifting any value. The MSG_PREPARED branch sets PREPARED and later sets PAUSED only when autoplay is off. Otherwise it calls start(), which sets PLAYING only if play() returns true. Stop and pause likewise update state only when the native call reports success. All of those conditions stay exactly as they are. I'm only swapping the argument. The two-argument setPlayState in release keeps its false flag.

Other code has to move in step. SofaPlayer should use the same state names, plus the info-code names for buffering start, end and progress and for first video and audio frames. PlayerManager's onStateChanged and error mapping should compare against BasePlayer.STATE_* and TYPE_* instead of 2, 5, 0, 3 and so on. Its DLNA result lookup should use TYPE_DLNA. PlayItem's switch on builder type probably wants named cases from SohuPlayitemBuilder. Each of those has to resolve to the same numbers it replaces.

For tests, behaviour should be identical, so I'd pin down the sequence onStateChanged receives across a normal session on SohuPlayer. That means prepareAsync, then prepared, then either playing or paused depending on autoplay, and later completed or stopped. I'd also check that getType() on a fresh SohuPlayer still returns the value PlayerManager treats as Sohu, and that a test asserting the raw constant values guards against someone renumbering them.